The ZennoRio prize entity uses different field names from the API item it is built from (type, currencyCode, value, date instead of prizeType, currency, prizeValue, winningDate). This makes mapping and later use confusing. The entity should follow the API's naming, except that prizeId stays id.

Right now toPrizeEntry maps a ZennoRioItem onto ZennoRioEntity and renames five fields along the way. prizeId becomes id, prizeType becomes type after parsing with PrizeType.safeValueOf, currency becomes currencyCode, prizeValue becomes value, and winningDate becomes date. The doc comment lists these renames except prizeType to type. I want the entity to keep the API's names, so the constructor arguments become prizeType, currency, prizeValue and winningDate. id stays mapped from prizeId. The type still goes through safeValueOf. I'll rewrite the comment so it only mentions the id rename and the type parsing.

The mapper is only half of this. ZennoRioEntity itself needs its properties renamed, and every reader of type, currencyCode, value or date has to be updated. If the entity is persisted, that probably includes the DAO queries, column names and a database migration, which I still need to check. A test should confirm that each field is copied across unchanged. It should also check that an unknown prizeType string still goes through PrizeType.safeValueOf instead of throwing.